The map field on the location map controller is being renamed from map to mMap, to match the field name the choose-location screen already uses when it reports an uninitialized map. The address-result code still reads the old field. Every reader needs to follow the rename so the project builds and the marker and camera behaviour stays the same.

AddressResultDispatcher handles a geocoded address in two branches. Each branch builds a LatLng, calls owner.drawMarker, then reads owner.map into a local and, when it is not null, moves the camera to that point at zoom 12. The controller's field is becoming mMap, and ChooseLocationActivity is exposing its own mMap as a plain field. The uninitialized-property message already says "mMap", so the name is becoming consistent. Once the controller field is renamed, both reads here stop compiling. The fix is only to point them at owner.mMap.

I will keep the local copy and the null check. The map stays null until onMapReady runs, and the camera should simply not move in that case. Adding a guard or an accessor would change more than the rename needs. Other readers of the controller's map, such as MultiCaseLambda and drawMarker, are being updated alongside. Any remaining users of geocodeName, now searchLocation, still need a look. A test should pin down two things: when the map is ready, the camera moves to the address at zoom 12, and when the map is null, nothing fails.